The toString methods in the query and parameter classes name their StringBuilder jsonStr. Their output is plain comma-separated key=value text, not JSON, so the name misleads readers. Rename the builder to something neutral and keep every output string exactly as it is now.

In WareQuery.toString, each non-null field is appended as ",name=value" to a builder called jsonStr. If the builder is non-empty, the leading comma is cut with substring(1, length). Otherwise the method returns "", which keeps substring from throwing when all fields are null. Nothing about this resembles JSON. BrandQuery, WareJoinSkuPageQuery, ModifyStockParamVO and SearchQuery use the same pattern and the same misleading name, so I am renaming the builder to sb in all of them and not fixing one class alone.

This is a pure rename. The append chains, the length guard and the return value stay the same. WareJoinSkuPageQuery still has no guard, because its paging fields are always appended. SearchQuery keeps its final modifier. A test should pin the existing output: an empty string when every field is null, and no leading comma when some fields are set.